The FAQ route in the sign-in graph currently shows a blank screen, because CourseScreen composes nothing. It should show the FAQ screen, using the view model and actions the route already passes in, with a back action that navigates back on the route's nav controller.

Today CourseScreen in CourseScreens is empty. Its doc comment says it composes nothing, so the route lambda (ComposableRouteLambda, kind 5) renders an empty screen. The FAQ content already exists as screens.ComposeHelpers.DashboardStats. That function takes a view model, a back action built on the nav controller, a composer and the changed flags. So the right move is to delegate to it rather than duplicate the FAQ layout. I pass viewModel and changed through unchanged, cast composer to O0.l_2, and wrap actions.navController in an app.calendar.bridge.EventDelegate to serve as the back action.

For this to compile and work, other code must match. The back-action lambdas in ComposeLambda need to take the owner as app.ui.callback.ChangeListener and bind the reference to notifyChanged instead of the DetailsViewModel's onNavigateBack. The FAQ texts need to be read as StringResource, and a few Function0/Function1 types need to line up under b60.

A test should check that the route composes the FAQ sections and that pressing back pops the nav controller.